The crosstab row-group model class is still named RowGroupNode, while its container and siblings follow the Crosstab…-prefixed naming (CrosstabRowGroups, CrosstabColumnGroupsFolder). We want it renamed to match, with every reference updated and no change in how crosstabs behave.

This is a pure rename: RowGroupNode becomes CrosstabRowGroupPart. Every place that names the type has to move with it, or the build breaks. In CrosstabNode that means two casts. One is in the visitor loop over rowGroupsNode's children, which calls accept on each group. The other is in total-cell setup, which calls setRowTotalGroup with the group's getName() when i < cells.length - 1. The same kind of casts, instanceof checks and signatures appear in CrosstabRowGroups (child creation, acceptsChild, isNameAvailableFor), CrosstabCellNode, DesignerEditPartFactory and ElementNameValidator3. Comments that mention the old name should change too.

I am not adding an alias or a deprecated subclass. With both names around, the many instanceof checks could disagree about which type a child is. The column side keeps ColumnGroupNode here; renaming it probably belongs in a separate step. Tests should confirm that row-group children are still built, visited, named and sized as before.